On the home screen's apps tab, after one common app is removed, tapping a remaining app does nothing useful. The tap is tied to the place the app had before the removal. A tap should open the app at its current place, so users reach the page they chose.

In GridViewEnableFooter, each item without its own click listener gets a click listener that captures the `position` it was built for, and it calls onItemClick with that value. The adapter can hand the same view back at another place after the list shrinks. The test shows this: once "Marks" is the only common app, its view sits at index 0, but the listener still carries the old position. The tap then resolves to the wrong item, and the app does not open. I will make the listener work out the place at tap time. The item's parent is a row LinearLayout, so the place is `indexOfChild(row) * COLUMNS + row.indexOfChild(it)`. I will pass that to onItemClick and to adapter.getItemId.

The other option is to rebuild or rebind every view on each change. Reading the place at the tap is smaller, and it stays right however the adapter reuses views. The long-click listener still captures `position`, so that path probably needs a look as well. Items that set their own click listener are skipped, as before. The test should remove an app, tap the app that is left, and check that a WebxWebViewActivity starts with the url "https://apps.example/marks". Checking only that nothing crashes is not enough.